The bet-formatting function in RoxEventFactory builds its result in a local `bets` variable that exists only to be returned on the next statement. I want that indirection gone so the function reads more directly, with behaviour and the declared return type staying exactly as they are.

Right now the function assigns the result of a `when` over `betType as? BetType` to a `bets` value typed `List<SportRoxPlacedBet>` and then returns it. The singles branch delegates to `bettingSlipSelections.singlePlacedBets(ids, isTry)`, and the `else` branch throws IllegalArgumentException. The local adds nothing, so I'll return the `when` expression directly. The type annotation on `bets` goes away with it. That is fine as long as the function's declared return type still gives the branches the same expected type. I should check the signature to confirm this, since it sits above this part of the function.

The existing comments say that systemType and stake casts can throw ClassCastException. They also say non-Long ids are dropped and shift position. I'm leaving all of that as it is. This is purely a restructuring, so existing tests for singles, the system path and the unsupported-type exception should pass unchanged. I don't expect a new test to be needed.